The test host still tolerates activity modules that are missing from the build: it skips them quietly and records their intents as "not started". Now that every module is present, a missing class should fail loudly. The tripviewer test should check only the real front activity, not a recorded intent.

Right now Host swallows ClassNotFoundException in two places. When it resolves a started activity's component, a missing class, or a class that is not an Activity, sends the intent to notStarted. When it resets module state, a missing module name is skipped. StartTest.tripViewerOpened accepts either a front activity named tripviewer or a notStarted intent for privevel.info.reportviewer.tripviewer. StartApp prints the notStarted intents as "Not in the build yet". With the full build present, this fallback only hides real failures, such as a typo in a class name or a module dropped from the build.

I will let Class.forName throw in both places. Only an intent with no component goes to notStarted, and the field's comment changes to describe chooser and mail intents. tripViewerOpened then checks only Host.front. StartApp drops its "not in build" printout. The enclosing methods probably need to declare or wrap the checked exception, so I still need to check their signatures. The test should pin down that tripviewer really becomes the front activity.